When the My Collect list request fails, or its response cannot be read, the screen gives no sign of it. The user sees nothing and cannot tell a network problem from an empty list. The screen should show a short error notice in both cases.

Right now the `onFailure` callback of the `IpMyCollect` POST in `MyCollect` is empty, so a failed request is dropped silently. In the handler, the parsing and the loop that prints `getGoods_name()` sit in a try block whose catch is also empty. The existing toast-and-finish path runs only when the list comes out null. So an exception while handling the response leaves the screen blank with no feedback.

I'll show a short toast, "列表网络错误", in both places. That is the same text the search screen uses when its list request fails (its parse failures show "数据错误"), and it is probably kept non-fatal on purpose: I won't add a `finish()`, so the existing null-list path stays the only one that closes the screen. One edge case is that the catch also covers exceptions thrown after parsing, inside the print loop. The toast would appear there too, which is acceptable. I assume both callbacks run on the main thread, which I should confirm. A test should force a request failure and a malformed body, then check that the toast appears and that nothing crashes.